Channel tabs can't be copied or compared today. Code that edits or reorders the tab list has no way to take a working copy without changing the originals. Two tab objects for the same channel also don't count as equal. Tabs should be copyable, and tabs with the same channel id should match.

Right now NewsTab is a plain JsonParcelable data holder with public fields such as id, dark_img, light_img and show_nav_bg. It has no clone, and equals and hashCode are inherited. That means two instances describing the same channel compare unequal, and list operations like contains or indexOf fail once tabs are re-parsed or copied. I'll have NewsTab implement XSBCloneable. I'll do the copy as a fastjson round trip, since the class is already a JSON-shaped bean, and that way new fields are carried over without a hand-written copy. Probably any transient state that fastjson doesn't serialize won't survive the copy, so that may need a look.

Equality is by id only. A tab whose id is null equals only itself, and its hashCode falls back to identityHashCode so the hashCode and equals contract still holds. Callers that relied on identity equality for tabs probably need a check. Tests should pin down the following:
- A clone is a distinct object with equal fields.
- Two tabs with the same id are equal and share a hash.
- A null-id tab is equal only to itself.